The action classes do not agree on naming. One names its entry method run, another perform. Some track the open dialog as activeScreen and others as currentScreen or popup, and the owner type is called ChatMessages. Every Action should use one consistent vocabulary, so the dispatcher and the dialog slot behave the same everywhere.

Right now LoadAction2 holds a ChatMessages owner and implements its action as run(). That method opens GameCanvas.inputScreen with an InputConfirmAction built from the table and index, then assigns inputScreen to GameCanvas.activeScreen. Sibling actions say the same things in other words: perform(), currentScreen, prompt, popup. Since the canvas now runs whatever sits in its dialog slot each frame, a class that writes a differently named field probably never gets its dialog shown.

I am renaming rather than wrapping with adapters. Keeping aliases would leave two names for the same field and invite the same drift again. So LoadAction2 takes a GameSession host, implements execute(), opens GameCanvas.inputDialog with the same label, arguments (0, 25, true) and confirm action, and assigns activeDialog. Whatever constructs LoadAction2, and InputConfirmAction's use of its owner, still need a look to confirm they compile against GameSession. A test should check that execute() leaves activeDialog pointing at inputDialog.